The SSL error handler in the app's web view layout decides what to do based on a bare error code and a bare API level. Neither number says what it means, so readers must look them up. The check should read clearly and behave exactly as it does now.

In `onReceivedSslError`, the first part of the condition calls `error.hasError(3)` and checks `Build.VERSION.SDK_INT <= 25`. The rest of the condition already uses named flags such as `SslError.SSL_IDMISMATCH` and `SslError.SSL_EXPIRED`, so the two raw numbers stand out. Someone reviewing this needs to know that 3 is the untrusted-issuer flag and 25 is Android 7.1. I am replacing them with `SslError.SSL_UNTRUSTED` and `Build.VERSION_CODES.N_MR1`, which hold those same values. Because the values are the same and the `<=` comparison stays as it is, the branch runs on exactly the same devices and errors as before.

This fits the same cleanup elsewhere in the project, where `SDK_INT` comparisons against 23, 26, 29, 31 and 34 become `VERSION_CODES` names. Other raw literals get names too, such as `ColorDrawable(0)` becoming `Color.TRANSPARENT`. Since nothing should change at runtime, I have no new behaviour to test. At most, a test could confirm the branch result is unchanged at API 25 and at API 26 for an error carrying the untrusted flag.